Several screens report their result with a bare -1 and depend on comments to explain that it means success. The Continue path in the country selection click listener is one of them. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In CountryButtonClickListener, the non-US Continue branch logs the country and calls requireActivity().setResult(-1) before finishActivity(). A comment there explains that -1 is RESULT_OK and Cancel uses 0. The same literal shows up in the criteria listener, the dispatching listener, the registration back press, several activities, and a raw 268435456 flag elsewhere. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. That is clearer than adding another comment or a local constant. The value is identical, so callers' onActivityResult checks see no difference.

Nothing else in this branch moves. The defaultResultCode read and the finishActivity call stay where they are, and the Cancel path keeps its own result. The nearby comment still reads correctly. A test only needs to confirm that Continue finishes with RESULT_OK, since the value doesn't change. The other listeners and activities get the same substitution, and each needs the import if it doesn't already have one.